The DI service factories in app.di, including ServiceFactory37 for OnboardingIntentProvider, implement opaque types `q` and `a_2` and expose their product through a method named `a()`. That hides their role as plain zero-argument Kotlin function references. They should read and work as standard Kotlin function references, so anything expecting a Kotlin function can invoke them in the usual way.

Right now ServiceFactory37 is a singleton, held in `INSTANCE`, that extends `je0.q` and implements `ie0.a_2`. Its only overridden method, `a()`, builds a fresh OnboardingIntentProvider on each call. The names `q` and `a_2` are unclear. The shape, though, a no-arg method returning a new object on a singleton, matches a Kotlin function reference, probably `FunctionReferenceImpl` together with `Function0`. I'll make that explicit by extending `kotlin.jvm.internal.FunctionReferenceImpl`, implementing `kotlin.jvm.functions.Function0`, and renaming the override to `invoke()`. The return type and the body stay the same.

The same rewrite has to go into the sibling factories too, ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 35, 39 and others, so the DI module is consistent. Every call site that calls `.a()` on these factories still needs a look and has to switch to `invoke()`. I also need to check that the constructor I haven't touched still matches a `FunctionReferenceImpl` super constructor. A test should confirm that `INSTANCE.invoke()` returns a new, distinct OnboardingIntentProvider on every call.